In the Magensa main test, several onFail callbacks log the failure by passing ex.getMessage() straight to Log.i. Many exceptions carry no message, so getMessage() returns null, and Android's Log.i throws a NullPointerException on a null message. When that happens the real failure is hidden by a second crash inside the error handler. Every failure path should log something, a literal "null" at minimum, and never throw.

Each onFail handler in MagensaMainTest calls Log.i with either "FAIL" or DISPLAY_TAG as the tag and ex.getMessage() as the message. Log.i on Android does not accept a null message, and getMessage() is null for any exception built without one, such as a bare IOException or many runtime exceptions from the transport. So the handler meant to report a failure can throw, and the test fails on that NPE and not on the real cause. Some handlers also read transport.requestDump into a local before logging. That read stays as it is, and nothing in these handlers depends on the message being non-null.

The simplest fix is to wrap every message in String.valueOf(...), which turns null into the text "null" and leaves other messages unchanged. I could log ex.toString() instead, or pass the exception as a third argument to get a stack trace. Both carry more detail, but they change the output format, and I only want to stop the crash. The same pattern appears in six handlers, so all of them need the change. A test should send an exception with no message through one of these callbacks and check that onFail returns without throwing.